The VR 360 video view can crash while playing. `drawFrame` runs on the decoder or render thread, but the UI thread can clear or replace `glRender` and `renderView` while a frame is being drawn. When that happens, a field that was checked a moment earlier can be null by the time it is used, and the result is a NullPointerException during teardown or surface changes. Frame drawing should stay stable under these races: skip the frame or use a consistent render object, and never crash.

`drawFrame` reads the `glRender` and `renderView` fields several times. It checks `glRender == null` together with `surfaceReady`, then calls `renderView.getWidth()`, `getHeight()` and `getHolder()`, assigns a new `VRRenderManager` to `glRender`, and later reads `glRender` again to call `renderFrame`. Per the comment I'm adding, the UI thread may null out or swap these fields at any point. So `renderView` can vanish between the size checks and the `getHolder()` call. Likewise `glRender` can become null between the `!= null` check and `renderFrame`. Both cases are check-then-use races that end in a NullPointerException.

My fix is to read each field once into a local at the top, `render` and `view`, and work only on those locals. I also add `view != null` to the creation condition. When I build a new manager, I assign it to the local first and then publish it to `glRender`, so this call renders with the object it just made even if the field changes right after. I'm not adding locking. It would mean synchronizing against UI-thread code elsewhere that I would still have to check, and a single read is enough to remove the crash.

Some behaviour stays the same. Zero width or height still posts `SurfaceLayoutTask` and returns. A null holder still skips both creation and rendering. One consequence remains: if the UI thread releases `glRender` after the read, this call may still render with the old manager. Whether `renderFrame` tolerates a released manager probably needs a look. A useful test clears `renderView` or `glRender` from another thread while `drawFrame` runs repeatedly and asserts there is no exception.